Recomposition exists as two registered effects, one in each effect set, and both should behave as one. Today nothing checks that either heals a hurt player by one point per configured interval at the cost of food, or that blacklisting "alterlands:recomposition" stops healing from both. If the two copies drift apart, server owners cannot rely on the blacklist, and players may get healing twice.

Both mob effect classes, AlterlandsModMobEffects.RECOMPOSITION and Alterlands3ModMobEffects.RECOMPOSITION, should hand off to the same recomposition procedure. That procedure reads RECOMPOSITION_HEALING_TICKSPEED (in seconds) and RECOMPOSITION_EXHAUSTION_LOSS, and should check STATUS_EFFECT_BLACKLIST. I still need to confirm that the second set's effect really routes through that shared procedure. If it has its own copy, that copy probably skips the blacklist check or heals separately. I'd rather have one code path than keep two in step, so this test pins behaviour that any such routing has to meet.

The test needs a fresh ServerPlayer placed far from other fixtures and set to 10 health. I give it the first set's effect and tick for the interval, which is the tickspeed times 20, cast to int. Health should then be exactly 11, and the food level should be 20 less the exhaustion loss, cast to int the same way. Next I add the second set's effect while the first is still running. I blacklist only "alterlands:recomposition" and tick one more interval, and health must stay at 11. That shows one blacklist id covers both copies and neither adds healing. The blacklist must be reset in a finally block so other tests are not affected. At the end the player is discarded.